The coupon list callback in the pick-coupon screen is hard to read and maintain. Its banner image request uses unclear single-letter method and class names, and its success override doesn't follow the naming the other response callbacks are moving to. It should read like the other callbacks, using the image library's readable calls, with the same banner behaviour: a 15-radius rounded corner, shown only when a banner exists.

Right now `CouponListCallback` overrides `onSuccess`, casts the data to `CouponCateBean` and calls `PickCouponActivity.onCateLoaded` first. If the banner list is non-null and non-empty, it shows `bannerImage` and builds the request from `l_2.H1(activity)` as `.y(pic).w(new y(15), true)` and then `.G(bannerImage)`. Otherwise it hides the view. The names `y`, `w`, `G` and the imported class `y` are unclear. The other response callbacks (the Suning load and refresh callbacks, `CallVisitCallback`, `PlusBannerCallback`, `FoundActivity`) are moving to `handleData` and to `load`/`transform`/`into`. `BaseRespObserver` probably expects the new name, so this class has to follow or its override stops matching.

I'm only renaming here, not restructuring. The success method becomes `handleData`. The banner chain becomes `load(pic)`, `transform` with a 15-radius `RoundedCorners`, then `into(bannerImage)`, keeping the `GlideRequestBuilder` cast. The old call passed an extra `true` flag. The plain `transform` call takes only the transformation, and I expect the rendering to stay the same, but that is worth a look. The null/empty guard, the GONE branch and the early `onCateLoaded` call stay exactly as they are. A test should check three things: a non-empty banner loads the first entry's pic with rounded corners, an empty or null banner hides the view, and `handleData` is actually what the base observer invokes.